Pressing the single play/pause button on a headset, or a combined play/pause media key, does nothing in the player. Only separate play, pause, next and previous keys work. These common buttons should toggle playback just like the dedicated play and pause keys do.

Right now the media button receiver forwards only KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. Even those go through only when DownloadHelper2.isLocationReady() returns true. Every other code is dropped. Many headsets send KEYCODE_HEADSETHOOK, and many remotes send KEYCODE_MEDIA_PLAY_PAUSE, so those presses never reach ProgramPlayer.handleMediaKey. I will add both codes to the receiver's whitelist and keep the isLocationReady gate as it is.

The receiver filter alone is not enough. In handleMediaKey I will add the two codes as extra cases next to MEDIA_PLAY and MEDIA_PAUSE. That way they also go through togglePlay and the reopen-last-program fallback when nothing is loaded. Sharing that branch avoids a separate code path that could drift from it. A test should check that both new codes toggle playback and that they reopen the last program when togglePlay returns false. It should also check that they are still dropped while the location is not ready.